In the calendar job tests, two tests each build a one-date calendar popup on the top screen the same way. Both turn on one-date mode and attach a main-looper handler that collects the submitted date bundles into a list. The setup is copied word for word, so any test that needs such a popup must copy it again. I want that setup written once and shared, so the tests read as what they check and not as boilerplate. The tests should behave exactly as they do now.

Right now dayTapsReachThePopupShowingNotTheLastOneMade and popupInOneDateModeKeepsTheLastTappedDay both construct a CalendarUtil on phone.top() and call setOneDate(true). Each also installs an anonymous Handler on Looper.getMainLooper() whose handleMessage adds msg.getData() to a results list. Apart from one setter call, the only differences are what each test does afterwards. The second test also sets setDateDescX("出发"), and in the current code it does that before attaching the handler. I'll pull the common part into a private helper in the test class. It takes the results list and returns the popup, configured but not yet created. Leaving createView and showView to the callers matters because the first test has to create a second CalendarUtil between creating and showing its own popup. This mirrors the other test helpers being tidied alongside it, where the offline and slowed request-queue swapping moves into AppRequests.

The one ordering question is setDateDescX. Through the helper, the handler ends up attached before the description is set rather than after. Both are plain setters called before createView, so the order probably doesn't matter, but I should check CalendarUtil to confirm that neither setter reads the other. Nothing outside these tests needs to change. The existing assertions on the collected bundles and the popup's shown text stay as they are and should still pass unchanged, which is the check that the refactor kept the behaviour.